The book-viewer screens use helper names like hasReportFiles, showAboutDialog and showHelpPanel for methods that only hide, keep hidden or toggle the soft keyboard. The names hide what the code does. Each helper should be named for its real behaviour so the find-bar and save code can be read and maintained.

In ElBookView, hasReportFiles calls hideSoftInputFromWindow on findText's window token. showAboutDialog sets the window's soft input mode to SOFT_INPUT_STATE_ALWAYS_HIDDEN. showHelpPanel calls toggleSoftInput with HIDE_NOT_ALWAYS. None of them reports files or shows a dialog or panel, and the comments above them already say what they really do. I am renaming them to hideKeyboard, keepKeyboardHidden and toggleKeyboard to match those comments. I am not changing behaviour, so nothing in the bodies changes.

These same misleading names appear in other classes: ElBookView4, where they mean the same keyboard helpers, and FindSetting, FindHandBook, Game15 and CalculatorHistory, where they mean unrelated things. Each class gets names that fit its own methods, not one shared set. Every call site has to follow, including SaveButtonListener, which calls bookView.hasReportFiles and showHelpPanel, and the find-bar close path in ElBookView that currently calls hasReportFiles. Any other callers probably need a check. A compile is the main test. A plain rename cannot change what these methods do.